The camera thread that drives the camera2 preview carries more structure than it needs. Opening the device and starting the preview are split across private helpers and nested anonymous callbacks. Every command from the UI (tap to focus, torch toggle, back to continuous auto-focus) repeats its own "is the request ready yet?" check, and the torch state lives apart from the handler that dispatches those commands. I want the session class reduced to opening the camera, running the repeating request and releasing it. Commands that arrive before the session runs should be ignored in one place, with no change to what the user sees.

Today `run()` prepares the looper, creates the `RecorderHandler`, calls `open()`, and only then loops. `open()` walks the camera id list, skips cameras whose `LENS_FACING` is null or does not match, records the active array and flash support, and opens the device with an anonymous `StateCallback`. `onOpened` stores the device and calls `startPreview()`. That creates a `Surface` kept in a field, configures a capture session, and builds a `TEMPLATE_RECORD` request with continuous-video AF before submitting it as repeating. Separately, `focus`, `toggleTorch` and `autoFocus` each start with a `request == null` guard, and `toggleTorch` flips a `torch` field on the session.

The duplication is the issue. The handler dispatches messages 3 to 5, and each target method checks the request on its own. Torch state sits on the session, but only one message ever touches it. I'm moving the null check into `RecorderHandler.handleMessage` once: message 2 always releases, anything else returns early when `session.request` is null. The torch flip and the AF reset are one-liners against the builder, so they can live in the handler, with `torch` kept there. That lets `toggleTorch` and `autoFocus` go away. `submit` has to become package-visible so the handler can push the updated request. The alternative the code suggests is keeping thin session methods and only centralising the guard. But then torch state and the request mutation stay split across two classes for no benefit.

In the session itself I'm folding `open()` into `run()` and turning the anonymous device callback into a single field. The capture-session setup moves inline into `onOpened`, and the `Surface` becomes a local that the inner callback captures, so the `surface` field can go. The lens match becomes `lens.equals(info.get(LENS_FACING))` on a boxed `Integer`, which still treats a missing facing value as no match. `openCamera` is followed by `break` rather than `return`, so the method falls through to `Looper.loop()` and then `onCameraClosed()`, as before. When no camera matches, nothing is opened and the loop still starts; when the id lookup throws, `fail` runs and the loop still starts. That keeps the same order as the old `open()` followed by `loop()`. `onDisconnected` can delegate to `onError` with `ERROR_CAMERA_DEVICE`. The failure then reaches `fail` as a RuntimeException carrying that code instead of a `CameraAccessException(CAMERA_DISCONNECTED)`. I need to check that nothing downstream distinguishes those two exception types.

`focus` loses its own guards, including the `activeArray == null` check. The handler's request check covers the usual case, because `activeArray` is assigned before `openCamera` and the request only exists after the session is configured. A device that reports no active array would still be a problem, and that needs a look.

Outside this class, `CameraActivity.switchCamera` sets `restartPending` after `release()`. The camera thread can report closed before `release()` returns, and if `onCameraClosed` sees the flag still false, the rebuild is skipped. The flag has to be set first. `RecorderHandler`'s doc comment should say that messages 3 to 5 wait for the request.

Tests should register a front camera and a back camera with a flash and run the activity under Robolectric. A test should confirm that the flash callback fires only for the back camera. Focus and torch messages sent before the session is configured should be dropped without a crash. After configuration, the torch message should alternate `FLASH_MODE` between torch and off. Switching cameras should reopen with the other facing.